The section-title and schedule-item slot classes in the calendar UI call their helpers through fully qualified names like com.nordavik.app.ui.calendar.SectionTitle. This makes simple composables noisy and hard to read. Use plain names instead, keeping behavior exactly the same.

Today CompanySectionTitle, SchedulesSectionTitle and ScheduleItemSlot spell out com.nordavik.app.ui.calendar in front of isCollapsed, SectionTitle, the collapse toggles and the schedule actions. The helpers probably live in that same package as these classes, so the prefix is most likely unneeded and only clutters each invoke body. I only drop the package prefix. I leave the remember calls, their keys, the arguments and the comments exactly as they are. That includes the keyless remember for the toggles, which keeps the first colKey or colSched and map. This is a readability pass, so changing how anything is remembered is out of scope.

Because each helper will then be found by its simple name, I still need to check a few things. The files have to share the package, or have matching imports. No local or imported symbol named SectionTitle, isCollapsed or similar may shadow the intended one. Then a plain compile is the main check. Existing UI tests for collapsing sections and opening or deleting a schedule should pass unchanged, since the resolved calls stay the same.